In pull mode, an MQ-fed LOS does not honour the tags its subscription declares: a message sent with a tag it did not ask for can still reach it. Pull consumers should receive only matching messages, as push consumers are expected to, so one topic can feed several services.

The existing pull test only sends through `caller.echo` and checks that something arrives. That would pass even if the pull path subscribed to everything on the topic. I suspect the tag expression from the subscription is dropped or replaced by a wildcard when the pull consumer fetches from its queues. Broker-side tag filtering probably matches on a tag hash only, so I intend to check each pulled message's tag on the client as well, rather than relying on the fetch call alone. I also want the gear's MQ config to carry the message model, and `MqTest` checks that the "mqcaller" gear resolves to BROADCASTING. That helper needs a look too.

The new test first clears `CalleeService.RECEIVED` so leftovers from `messageReachesTheLos` cannot leak in. It then sends one message on a blue-tagged caller and one on a red-tagged caller. The first result must be "tagged red", and nothing else may arrive within three seconds. This pins down that the blue message does not arrive first and does not arrive within three seconds after the red one.